The view setup in `ManageSubscription.onViewCreated` is hard to read. It fetches and null-checks the binding three times under unclear local names, and it casts each view before attaching its click handler. I want the same three click handlers wired up in a plain, readable way so the screen is easier to maintain.

Right now `onViewCreated` copies `this.binding` into three locals, `FM`, `BD` and `IM`, whose names are unclear. It runs `NullChecks.checkNotNull` on each one. It then casts `icon` to `ImageView`, `button` to `MaterialButton` and `label` to `TextView` before setting a `ManageSubscriptionClickListener` with indices 0, 1 and 2. The binding cannot change between these statements, so one read and one null check is enough. A null binding still fails at the first check, before any listener is set, just as it does today. I'll name the single local `binding`.

The casts only make sense if the binding fields are typed too loosely. `setOnClickListener` lives on `View`, so dropping the casts only needs those fields declared as `View` or any subclass of it in `ManageSubscriptionBinding`. I still need to check that class and update it if it doesn't already declare them that way. A test should confirm that tapping the icon, the button and the label each triggers the listener with index 0, 1 and 2 respectively.